The reset-password screen prefills the stored username, but a password reset is requested by e-mail, so users have to retype their address. The login screens should instead offer the e-mail last used to sign in, and show nothing when there is none. Separately, users want an option to sync automatically when the app launches, turned off unless they enable it.

Today ResetPasswordActivity fills its input from AppPreferences.getUsername() and puts the cursor at the end. That value is the account name, not the address the reset is sent to, so the prefill is usually wrong. I want a separate stored value for the last sign-in e-mail rather than reusing the username, because the two can differ. I'll add a KEY_LOGIN_EMAIL constant beside the existing keys and a getLoginEmail() getter that reads it with an empty-string default. The contract is an empty string, never null. The !! only holds if PreferenceStore.getString returns the given default when the key is missing, so I need to confirm that. This store has no setter for the e-mail, which means the sign-in flow has to write the value some other way, and I still need to check where that happens. The reset screen then calls getLoginEmail(). Its setSelection call works on an empty string, so a first-time user simply sees an empty field.

For launch-time sync I'll add KEY_SYNC_ON_LAUNCHER with isSyncOnLauncher() and setSyncOnLauncher(). The default is false, so existing installs don't start syncing unasked. These methods are @JvmStatic, like their neighbours, so Java activities can call them directly. The settings toggle and the launch-time check are probably in other files. Tests should pin down that the sync flag defaults to false and keeps a value once set, and that getLoginEmail() returns "" when nothing is stored.